The image grid fragment is hard to read and review. It passes raw numbers and strings to Android APIs where the framework has named constants: visibility values, the activity result code, the connectivity service name and a RelativeLayout rule. Comments have to explain what each number means. It also has needless casts and unclear names such as `imagePaths2` and `inflate`. I want the fragment to say what it means directly, with no change in behaviour, so readers don't have to decode values. The video grid and video list fragments and the preview adapter need the same treatment.

Today `ImageGridFragment` calls `recyclerView.setVisibility(0)` and `setVisibility(4)`. It checks `resultCode == -1` in `onActivityResult`, passes `"connectivity"` to `getSystemService` in `isNetworkAvailable`, and calls `layoutParams.addRule(13, -1)` in the view holder. Comments next to each call say what the numbers stand for: `View.VISIBLE`, `View.INVISIBLE`, `Activity.RESULT_OK`, `Context.CONNECTIVITY_SERVICE`, `RelativeLayout.CENTER_IN_PARENT` and `RelativeLayout.TRUE`. The comments are correct, but they only exist because the code doesn't use the names. Nothing checks that the number and its comment still agree.

My fix is to use the framework constants and drop the comments that only translated them. Keeping the literals and improving the comments would leave the same mismatch risk. All of these are compile-time constants, so the compiled values stay the same and behaviour doesn't change. I need to import `android.app.Activity` and `android.content.Context`; `View` and `RelativeLayout` are already used in the file. I'll keep the comments that carry real information: that invisible keeps the list's layout space while it is empty, that 100 matches the request code in `openSelectedImage`, and that `isNetworkAvailable` needs an attached activity. The request code 100 stays a literal because it's a private agreement within the fragment, not a framework value.

Next come the casts. `openSelectedImage` casts `this.imagePaths.get(...)` to `String`, and `bindImage` does the same before `Glide.load`. The adapter's list is an `ArrayList<String>`, and the fragment's list is passed straight into that constructor, so probably it is typed the same way. I'll still check the field declaration before dropping the cast in `openSelectedImage`. `(int) R.color.transperent` is a no-op because resource ids are already ints. I'll leave the misspelt resource name alone, since renaming it would touch resources outside this cleanup.

Then the names. The adapter constructor parameter `imagePaths2` becomes `imagePaths`. It then shadows the field, which is fine because the assignment already goes through `this.imagePaths`. In `inflateViewHolder` the local `inflate` becomes `itemView`, which says what it is. I'll leave the rest of the structure alone. The grid setup in `onCreateView` and `onActivityResult` is duplicated, and could share a helper. Each reload also builds a new adapter and layout manager rather than notifying the old one. Changing either would go beyond a cleanup that claims no behaviour change, so that can be its own change.

The same patterns appear in `VideoGridFragment`, which has identical visibility, result-code and connectivity code. `VideoListFragment` compares `resultCode == -1`, has vaguely named locals such as `intent1` and `extractMetadata`, and `FilePreviewAdapter` casts `findViewById` results. They should get the same treatment at the same time so the codebase stays consistent. Dropping the `findViewById` casts relies on the generic `findViewById` signature, which I'll confirm the project's compile SDK provides.

Since nothing should behave differently, a test should pin down the current behaviour. A non-empty path list leaves the recycler view visible with a two-column grid. An empty list makes it invisible, not gone. `onActivityResult` reloads only for request code 100 with `Activity.RESULT_OK`, and any other result leaves the grid as it is. The view holder's card gets square layout params of `(screenWidth / 2) - 8` with center-in-parent set. `isNetworkAvailable` should still report false when there is no active network info.